The network broadcast receiver test sends a connectivity broadcast and then checks that the login is restored. It never shows that the broadcast actually reached NetWorkBroadcastReceiver, so a missing registration would only show up as a vague login failure. The test should confirm that the receiver is registered before the broadcast is sent.

Right now the test writes an encoded USER_TOKEN into preferences and asserts the user is not logged in. It then sends a CONNECTIVITY_ACTION broadcast through the application, idles the main looper, and asserts the user is logged in. If no NetWorkBroadcastReceiver listens for that intent, the broadcast reaches nothing and the last assertion fails. That failure reads like a bug in restoring the login, when the real problem would be that the receiver was never registered.

I'll build the intent once and ask the shadow application, via getReceiversForIntent, whether one of the receivers for it is a NetWorkBroadcastReceiver. Then I'll send that same intent. I'm keeping the real sendBroadcast call, not calling onReceive by hand the way the PACKAGE_ADDED test does. Connectivity probably still reaches a dynamically registered receiver, so the real delivery path stays under test. The test should pin both facts: the receiver is registered, and the login is restored afterwards.